The puzzle solver class cannot be built or tested with the rest of the project. It depends on helper classes with unclear names instead of the Kotlin standard library. It uses board members (a step table and a neighbour lookup) under names the board no longer has. It asks each cell an island flag instead of looking at its clue. It also calls an initialisation step that may not exist on the class. I want the solver to compile against the current board API and work from a plain puzzle definition, so that hints can be unit-tested and puzzles can be generated.

Today the solver builds its island plan in the constructor. It collects the island cells, maps them to indices and sizes a LinkedHashMap for the islands, then calls initialize(). Every collection step goes through opaque helpers: l_2.a0 for a size guess, j.h0 and j.i0 for array and list copies, k_2.Z to build mutable lists, u_2.M for map capacity, r_2.a and t_2.a as empty list and set, h_2.A for a one-element list, and c_2 as a pair with fields a and b. Directions come from Board.STEPS and are walked with indexInDirection. I can't rely on any of those names, so the class fails to compile, and nothing can be tested against it.

The fix is a straight mapping onto the Kotlin stdlib, which Java can call. Pair replaces c_2, with getFirst and getSecond. CollectionsKt supplies collectionSizeOrDefault with the default of 10, toIntArray, toList, arrayListOf, emptyList and listOf. MapsKt.mapCapacity sizes the map, and SetsKt.emptySet starts the search for the smallest group. On the board side, Board.DIRECTIONS and neighborIndex take the place of STEPS and indexInDirection, and the step is now cast to Pair. I could rewrite these loops as Java streams or plain new ArrayList calls. That would touch far more logic and risk small differences, such as list mutability or iteration order. A one-to-one swap keeps every finder's behaviour as it reads now.

Island detection changes from cell.isIsland to cell.value != 0. A solver built from a PuzzleDefinition of clues and shades should treat any numbered cell as an island. Whatever sets that flag probably isn't run on that path, so the clue itself is the reliable signal. The LinkedHashMap still keeps islands in islandIndices order, so hints come out in a fixed order.

The constructor ends with initialize(), and I'm not confident the class defines it. I'll add it here as a thin method that calls updateProgress(), so the island plan, hasError and progress match the cells once construction finishes. I still need to check that updateProgress() does not depend on anything set later. I also need to confirm that the superclass does not already define an initialize() that this would override with different behaviour.

A few details need care. The four shared empty lists in minCells are immutable, but they are only replaced through set, never added to, so that stays fine. arrayListOf gets an explicit array, which Java passes as the vararg, and the result stays mutable, which the later adds rely on. The toList copies used for iteration still copy before the loop, so setting shades or adding to lists inside the loop doesn't disturb it. In both trial finders, every changed cell is still reset to 0 through getFirst(), and the fallback result is still a single Move in a List, since findHint casts it that way. Other code needs to match: the plan object has to expose grid, islandIndices, islandsByIndex and refresh(), and the board has to offer DIRECTIONS and neighborIndex.

Tests should build solvers from text boards. Repeatedly applying findHint on puzzles with one solution should only shade solution cells, never raise an error, and end with no undecided cells and progress at 100. Each finder should also be checked to mark the expected cells and give its own message. A generator that keeps only puzzles findHint fully solves would exercise the same path.